The coroutine body behind ChannelMonitor.writeCompat still extends and implements classes with short, unclear names (y.q.j.a.h, y.t.b.p, y.q.d, y.m). It overrides methods named i, m and b and routes its failure check through a helper in app.ads.CoroutineUtils. This makes the class hard to read and ties the DNS code to an unrelated ads package. I want the class written against the ordinary Kotlin coroutine runtime names, as the neighbouring continuation classes are being moved to. Its behaviour must stay the same: it writes the buffer to the channel once and returns the number of bytes written.

WriteCompatContinuation is annotated with y.q.j.a.e, extends y.q.j.a.h and implements y.t.b.p. It overrides i as the body, which checks the incoming result through CoroutineUtils.throwOnFailure and then makes a single channel write. It overrides m as the two-argument entry point, which builds a fresh instance around the given continuation and runs i with y.m.a. It overrides b as the factory that makes a new instance sharing channel and buffer. From how these are used, the y.* names probably play the roles of DebugMetadata, SuspendLambda, Function2, Continuation and Unit, and the one-letter methods play the roles of invokeSuspend, invoke and create. Nothing in the code says this outright, though, so I treat it as an inference that I check against the supertypes and the sibling classes.

What I need is legibility and consistency. NotifyListenersContinuation, AddOrUpdateDomainContinuation and EncodeParametersAsyncContinuation are all being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. I want this class on the same footing. I could keep CoroutineUtils as a thin wrapper and only rename things locally. That would still leave a DNS class importing from app.ads, and it would keep an indirection that does nothing ResultKt does not. So I call ResultKt.throwOnFailure directly and drop the app.ads import.

The method bodies keep their logic. invoke still constructs a new WriteCompatContinuation rather than going through create, unlike NotifyListenersContinuation; I keep that shape and do not restructure it. create keeps the double cast through raw Continuation, because the Continuation<Object> type that SuspendLambda gives the class does not line up with Continuation<Unit>. The constructor still passes arity 2 to super. The try block and the sneaky-rethrow helper stay untouched. The comment that mentions y.m.a as input needs rewording to say Unit.INSTANCE. Any callers that invoke m, i or b on this class by name, probably ChannelMonitor, need a look and would have to switch to invoke, invokeSuspend or create. The same goes for other users of CoroutineUtils.throwOnFailure, before the helper can be retired.

A test should start the coroutine over a channel stub and check that the return value equals what a single write reports. It should include a partial write where fewer bytes than buffer.remaining() go out, to confirm there is still only one write call. A second test should pass a failed Result into invokeSuspend and check that it rethrows instead of writing. A third should call create twice and check that each call gives a distinct instance sharing the same channel and buffer.